The total offline progress response currently carries nothing: whatever progress the stream sends is dropped when the message is parsed, so callers cannot learn how far overall offline syncing has got. The response should expose the total progress it receives. When the stream reports no progress, callers should get an empty default rather than null, so they can read it without checking first. Without this, any total-progress display has nothing to show.

Right now EsOffline$TotalProgressResponse has only its default instance and parser. Its message info, built in the case 2 branch of dynamicMethod, passes an empty object array, so the runtime knows of no fields and skips everything on the wire. That is the root cause: the data is not lost in transit, it simply has nowhere to land. The fix is to declare field 1 as an EsOffline$Progress message, with a PROGRESS_FIELD_NUMBER constant, a progress_ field and a bitField0_ for presence. The schema string and object array in the case 2 branch must name "bitField0_" and "progress_" in that order, or the runtime will bind the wrong slots.

For the getter I follow the null-to-default pattern the sibling messages use, as the queue getter on ContextPlayerState does, so getProgress never returns null. I fetch the default through GeneratedMessageLite.getDefaultInstance with the class, probably because EsOffline$Progress does not offer its own static accessor; that is worth a quick check. I am not adding a has-method or setters yet, since only reading is needed. Callers of this response probably need a look to start using the new getter. A test should parse bytes that set field 1 and check getProgress reflects them. It should also parse an empty payload and confirm getProgress returns the non-null default.